Two datepicker classes carry opaque names, l_2 and m_2, so the code that casts click targets to them in the click handler tells readers nothing about what it touches. They need descriptive names that match what their doc comments say they are, with every reference updated to match.

In the click handler, case 6 casts the target to l_2 and flips its z between 2 and 1 by calling g(1) or g(2). Any other value leaves it alone. Case 7 casts to m_2, reads its b0 button, calls h() and then throws null. Both class names are unclear. Their doc comments do say what they are: one is a calendar that shows either its day grid (1) or its year list (2), and the other is a date picker dialog whose b0 is the confirm button. So I'm naming them DayYearCalendar and DatePickerDialog in the same package and changing only the casts here.

The behaviour must not change. The toggle logic, the field accesses, the h() call and the throw null all stay as they are. The rename has to reach every other file that refers to l_2 or m_2, and I still need to check those. A compile of the whole module is the real test. Any existing test of case 6 should still see 1 and 2 swap and other values stay put.